The About Us screen, like several other activities, extends a base class named c_2 and calls short, cryptic members such as D3, u3().t, u3().v, k3().m().b(...).h() and m2(k3(), ...). These names say nothing about what they do, and they make the screen hard to read, review and maintain. The screen should use the standard AndroidX AppCompat activity, support action bar, fragment manager and dialog API under their usual names. Toolbar setup, fragment insertion and dialog display must behave exactly as they do now.

Today AboutUsActivity extends androidx.appcompat.app.c_2. Its setupToolbar calls D3(toolbar), then u3().t(true), u3().r(true) and u3().v(title), and it sets the navigation icon 2131165363. showAboutUsFragment adds AboutUsFragment into contentContainer through k3().m().b(...).h(), and only when savedInstanceState is null. The confirm and error dialogs are shown with m2(k3(), tag). Why these names are so opaque is unclear. Other files in this pass, such as FixmanProfileActivity and SubCategoriesActivity, already extend AppCompatActivity and call setSupportActionBar yet still use u3() and k3(). So I read u3 as getSupportActionBar and k3 as getSupportFragmentManager.

I map each call to the standard name. D3 becomes setSupportActionBar. t and r become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. v becomes setTitle. m/b/h becomes beginTransaction/add/commit. m2 becomes DialogFragment.show with the same "confirm" and "error" tags. A thin wrapper that keeps the short names is not worth it. The goal is readable code, and the real API already exists. The savedInstanceState null guard stays, so the fragment is still not added twice after recreation. The raw icon id 2131165363 also stays, because I am not sure which drawable it refers to.

The same renaming applies to the sibling activities listed in the background files. ActiveNotificationActivity needs findFragmentById in place of g0. FixmanProfileActivity's Retrofit callback types also get their usual retrofit2 names. DialogConfirmFragment and DialogErrorFragment probably extend DialogFragment, but I still need to check that they do, so that show resolves. A test should confirm that the title and up navigation appear, that exactly one AboutUsFragment exists after rotation, and that each dialog opens under its tag.